ChordsView hardcodes its visual and behavioural tuning as bare numbers. These include the on and off text alpha (128 and 64), the text shadow radius (6), the tutorial step that a chord touch advances (2), and every particle-burst parameter. Other views such as MultiTouchView, ControlPadView and VerticalSliderView repeat some of the same numbers. A change to one of them means hunting down every copy, and the copies can drift apart without anyone noticing. I want ChordsView's values to come from the shared place the other views use, so that all the views stay consistent and the values are easy to tune. What the user sees should not change.

In ChordsView the constructor builds six text paints: main, fifth and secondary, each with an on and an off state. Each gets a literal alpha, 128 for on and 64 for off. When Conveniences.drawTextShadow is set, each also gets a shadow layer with radius 6. A later refresh method sets the typeface and colour again, reapplies or clears the shadow, and sets the same alpha literals once more. So each number is written twice in this file, and the two copies have to agree. The touch listener compares G.currentTutorialStep to the bare value 2 before calling nextTutorialStep(). The particle burst is also spelled out inline: 30 particles, a lifetime of 1000, a speed range of 0.02f to 0.2f, a fade-out of 1000, a scale range of 0.6f to 4.0f, and an emit call of 15 with 1500.

The real problem is duplication without names. MultiTouchView fires the same particle burst with the same numbers. The text shadow radius of 6 also shows up in VerticalSliderView. Tutorial step numbers are spread across MultiTouchView (step 1) and ControlPadView (steps 3 and 5). Someone reading `== 2` cannot tell which tutorial stage it refers to. Someone tuning the particle effect has to edit several files and keep them identical by hand.

The other views are moving to a shared constants holder, dalvatra.qiboard.globals.C, so I'll use the same names here. That means importing C and using ALPHA_CHORDS_ON, ALPHA_CHORDS_OFF, TEXT_SHADOW_SIZE, TUTORIAL_CHORDS and the PARTICLE_* family. I could instead add private static finals inside ChordsView. That would remove the duplication within the file but not across files, and the particle and shadow values really are shared. Putting the alphas in Preferences is another option. But these values are not user settings, and Preferences is about configuration.

The swap has to keep exact values and types, or it stops being a pure refactor. ALPHA_CHORDS_ON needs to be 128, ALPHA_CHORDS_OFF 64, and TUTORIAL_CHORDS 2. I still need to confirm in C that TEXT_SHADOW_SIZE matches the radius 6 here and in VerticalSliderView. The particle constants need their current types. PARTICLE_SPEED_MIN/MAX and PARTICLE_RANGE_MIN/MAX must be floats, because setSpeedRange and setScaleRange take floats. The count, TTL, fade-out and emit arguments must be ints or longs that match the ParticleSystem signatures. A wrong type either fails to compile or, worse, silently widens. I'll leave the shadow-clearing calls `setShadowLayer(0, 0, 0, 0)` as literals, since they mean "no shadow" rather than a tunable value.

I have to update both places each paint is configured, the constructor and the refresh method, or the two paths will go out of sync again. The text sizes (64, 48, 36, 27) and the line paint settings stay literal for now. They are specific to this view, and moving them is a separate decision. I also need to check that C defines every name used here, and that no other class still compares currentTutorialStep to 2 with a literal.

Testing can't do much beyond confirming nothing changed. A unit test over C can pin the values: ALPHA_CHORDS_ON is 128, ALPHA_CHORDS_OFF is 64, TUTORIAL_CHORDS is 2, and the particle values are 30, 1000, 0.02f, 0.2f, 1000, 0.6f, 4.0f, 15 and 1500. If a Robolectric-style test is practical, it could construct ChordsView and check the paint alphas before and after the refresh. It could also check that a touch during tutorial step 2 still advances the tutorial. A manual pass with shadows and particles toggled should look the same as before.